When a driver opens a station, comes back, and the oil card they saw there has been spent down to zero elsewhere, tapping the station again still offers that empty card. The app should recheck balances on every tap and route to the company card shown when all cards are empty, so drivers aren't sent to pay with a dead card.

The flow I'm pinning down: a driver with two cards (balances 100.00 and 50.00) opens a station and sees "余额：50", then backs out. The C001 card is then loaded with balance 0. Tapping the same station again should not reuse the earlier choice. It should land on OilCardPayActivity with the fixed company, 示例运输集团有限公司, just as withAllCardsEmptyTheFixedCompanysCardIsShown expects when every card starts empty. My guess is that the tap handler reuses a card selection cached from the first open instead of reading current balances, but I still need to confirm where that choice is held.

For now I'm only writing the test, placed next to the related all-empty case and reusing the OilCards helpers (driver, openOilCard, openStation, load). It asserts the top activity's class, with app.print() as the failure message so the screen state is visible, and company().getCompanyName(). If it fails, the fix belongs in the station-tap path, which must re-evaluate the cards every time.